The after-sale statistics task in StatsScheduledTasks has to cast the value it gets back from StrategyRunnerHelper.calculateProfit to Double every time it computes the current, lowest or highest percentage. That casting is noisy. It also hides a type mismatch until runtime. The profit helper should hand back a properly typed numeric value, so callers can read the percentage directly and the compiler checks them. The computed percentages must stay exactly the same.

Right now the scheduled task computes currentPercentage from the position's average price and the ticker's highest bid, passing fee, leverage, shorting, false and 0. It then refreshes lowestPercentage or highestPercentage only when the highest bid falls below lowestPrice or rises above highestPrice. Each of those three calls does `(Double) ...getValue()` and assigns the result to a primitive double. The cast is only needed because the pair-like result of calculateProfit probably exposes its value as an untyped or Object-typed element. The real problem is that the helper's return type is too loose. Scattering casts across callers pushes that looseness to every use site and turns a wrong type into a ClassCastException instead of a compile error.

Instead of keeping the casts, I want to tighten calculateProfit's declared return type so getValue() already yields a Double. Then these call sites can assign it directly and let auto-unboxing do the rest. Other callers of the helper probably carry the same cast and need the same cleanup. Anything that relied on the raw type needs a look so it still compiles. Behaviour should not change. A null value would still fail when unboxed into a double, just as it does under the cast today. A test should check that, for a given average price, bid, fee, leverage and shorting flag, the three percentages come out the same as before, including the strict < and > comparisons that gate the lowest and highest updates.